The free-space check that runs before a KYC document is copied or captured looks at the device's system data directory. The app actually writes these documents to its own files and cache storage. The check should measure the space where the files will really go, so the guard reflects the true destination.

Today hasFreeSpace compares Environment.getDataDirectory().getUsableSpace() against MIN_FREE_BYTES. That is the partition of the system data directory. The documents, however, land in the app's files directory: the camera writes into a folder there through the provider, and picked files are copied alongside. On most devices the two share a partition, but that is not guaranteed. Under a test environment such as Robolectric, the system data directory probably points somewhere unrelated to the app's sandbox, so the check may report the wrong answer. Asking the app's own files directory for usable space measures the destination directly.

The static helper has no Context parameter. Threading one through every caller would touch more code than needed, so I'll read AugmontApplication.instance.getFilesDir(). Whether instance is always set before any caller runs still needs a look. I'll drop the Environment import and reword the javadoc on MIN_FREE_BYTES. A test should attach a document by camera and by file picker and confirm the copy proceeds when space is available.